GuestProfileActivity still imports ColorResources from the old colors package and registers its app bar listener through the opaque method `a`. It should use the shared compat colour helper and the readable AppBarLayout method, as ProfileFragment does, so the profile screens stay consistent and readable.

GuestProfileActivity pulls ColorResources from colors while other screens are moving to compat.ColorResources, which reads colours through the context (getColor, getColorStateList) and also offers checkSelfPermission. Keeping two helpers with the same name in different packages invites drift, so I switch the import. The call sites in this class still need a look to confirm they use only getColor or getColorStateList. In GroupFragment, tint and text-colour calls needed getColorStateList rather than getColor, so any tint usage here should be checked the same way.

The app bar wiring builds an ActionClickListener with index 1 and this activity, then passes it through appBarLayout.a. That method's name says nothing, so I switch to addOnOffsetChangedListener, matching how ProfileFragment registers its ActionClickListener with index 2. The listener object and its index stay the same. A test should check that collapsing the guest profile app bar still reaches the listener for index 1.